View code in the activities, dialogs and adapters calls an old utility class in the unnamed package. It has several overlapping methods for the same jobs, such as setting text by view id or showing and hiding a view, under names that do not say what they do: setText, setTextById, setVisible, setVisibleFlag, setViewVisible. Whether "hidden" means gone or invisible, and what happens to text containing spans, is unclear from the call sites. Every such call should go through one helper in the client's own helpers package, with one clearly named operation per job, so behaviour is predictable and easy to review.

In SettingsActivity the code shows or hides the GDPR frame and the delete button with ViewUtils.setVisibleFlag. It sets the logout caption and the help and about texts with ViewUtils.setTextById. Other activities do the same jobs through other methods of the same class. ScoreRowAdapter uses setText and setVisible. TournamentResultDialog uses setText, setViewVisible, setTextVisible and switchVisibility. NotEnoughMoneyToRegisterInTournamentDialog uses setTextById. So one job has two or three entry points, and the names do not say whether hiding means GONE or INVISIBLE. That ambiguity is the real problem, more than the class's location.

I will move every call site to ViewHelper in com.renlano.client.android.helpers and give each job a name that states its effect. setStringValue sets text by id and takes a CharSequence, which the help text needs because it carries TextAppearanceSpan from TextHelper.applyWrappedSpans. setVisibleOrGone maps false to GONE. setStringOrGone sets text on a view that should otherwise be gone. setExclusiveChildVisibility replaces switchVisibility. I could have kept the unnamed class and only renamed its methods, but then the project code would still depend on a package with no clear owner. Putting the helper in the client's own helpers package also lets the new import sit at the top of each file.

The main risk is behaviour drift. setVisibleFlag, setVisible and setViewVisible probably all map false to GONE, but I still need to check that none of them used INVISIBLE. If one did, moving it to setVisibleOrGone would change the layout of the GDPR frame or the spectator marker. The delete button is always passed true, so it is not affected. I also need to check whether the old text setters tolerated a missing view id, because setStringValue has to treat a missing view the same way. The null checks in SettingsActivity before the visibility calls stay as they are. Every file that imports unnamed.ViewUtils needs the same swap, including ones I have not opened yet. After that, the old class can probably be dropped once nothing references it.

A test should check four things. setVisibleOrGone gives VISIBLE for true and GONE for false. setStringValue keeps the spans of a SpannableStringBuilder intact on the target TextView. setStringOrGone shows the view when given text. setExclusiveChildVisibility gives the same result as the old switchVisibility calls in TournamentResultDialog, which first hide the content with INVISIBLE and later reveal it with VISIBLE.